Every setter and merge method in the AdWordsCampaignView builder ends by casting `this` to `AdWordsCampaignView.Builder` before returning it, and the AuthSource builder does the same. The builder already is that type, so the cast does nothing. It clutters dozens of methods, invites redundant-cast warnings from IDEs and static analysis, and makes readers wonder whether a subclass or generic self-type is involved when neither is. I want these builders to return themselves plainly, with no change at all to their public signatures or behaviour, so callers and fluent chaining are unaffected.

Every mutator on the builder, from setId, setName and setStatus through setBudget and setCustomParameters, ends with `return (AdWordsCampaignView.Builder) this;`. The same holds for the collection methods addLocationProximity, addAdGroup and their iterable variants, and for the merge method that copies attributes from an instance. Each method is declared `public final` and returns `AdWordsCampaignView.Builder`, and `this` inside the nested Builder already has that static type. The cast is therefore an identity conversion. The compiler accepts it, but it never has any effect at runtime.

A cast like this usually belongs to a design where the builder extends an abstract or generic base and `this` has a supertype, so a downcast is needed to reach the concrete builder. Nothing in these methods points to that. The return type is concrete, the methods are final, and the fields being assigned (id, name, status, locationProximities, adGroups, customParameters and so on) are used directly on `this`. Whether the builder has a superclass still needs a look. Even if it does, these methods live in the concrete class, so `this` is already typed correctly. The cast is noise, and it is the kind that linters flag as redundant.

I could introduce a `self()` helper or a generic self-type parameter so subclasses could reuse the fluent setters. That would add API surface and complexity for an extension point nobody uses, and the methods are final anyway. Suppressing the warning would leave the confusing code in place. The smallest correct fix is to return `this` directly in each method and touch nothing else.

The edge cases are about behaviour that must stay put. setCustomParameters still calls `Objects.requireNonNull`, so null is still rejected, and its comment about not clearing back to the default stays true. The Optional setters still call `orElse(null)`, so an empty Optional clears the field and a null Optional still throws. The add methods still reject null elements at call time with the same messages, "locationProximities element" and "adGroups element". The merge method still overwrites customParameters via getUrlParams and can still throw partway through, as its comment says. None of these outcomes depend on the cast, so removing it cannot change them. Method signatures stay identical, so the change is binary and source compatible for callers.

The AuthSource builder has the same pattern across its merge method and its setAuthName, setAuthLevel, setZkGroup, setInternalCookie, setAccessToken, setHubId and setUserId setters, and I am cleaning those up in the same pass. setAuthName's required-bit bookkeeping, where null is rejected before `unsetRequiredBits` is cleared, stays unchanged. If other hand-maintained builders in the project use the same idiom, they probably deserve the same treatment, but I will check rather than assume.

Since behaviour is unchanged, tests should confirm that nothing moved. Each setter should return the same builder instance, checked with an identity comparison, so chaining still works. A long fluent chain ending in build should produce the expected AdWordsCampaignView. Null passed to setCustomParameters, addAdGroup or addLocationProximity should still throw NullPointerException with the existing messages. On the AuthSource side, building without setAuthName should still fail, and building after setting it should succeed. A clean compile with redundant-cast warnings enabled is the other signal I want.